Background jobs such as the active-ride request reach the CS service through static calls on the application class, TaxiMagicApp. That ties network and model code to the Application object. Service and feature-flag access should come from a dedicated dependency holder so jobs stop depending on the app class.

Today ActiveRideRequest.fetchResponse calls TaxiMagicApp.getCSService(), null-safely calls getActiveRide with the "rideId" input (defaulting to 0), and executes it. The same pattern appears across the job classes, with several spellings: getCSService, csService(), getCsService, and property-style csService. BaseCurbLocation.hasRoutable also reaches into TaxiMagicApp for feature flags. So model and worker code all lean on the application class as a service locator. I'm moving these lookups to AppDependencies, keeping each accessor name as it is so call sites only swap the receiver.

A full injection framework would be the other route, but it would touch every worker's construction. A static holder keeps this a mechanical swap. The nullable return and the 0 default for a missing rideId stay unchanged. AppDependencies has to expose every accessor variant used, and whoever sets up the CS service probably needs a look so that AppDependencies is filled in before any worker runs. A test should check that a job with a configured service sends the rideId and that a null service yields a null response.